The launch host for the start command (run with `-Dtest=Launcher`) is meant to show what a person sees after starting the app. On a first run, though, it stalls. The app opens its welcome pages, and no one pages through them or taps their start button, so the run never gets to the main screen. Services that the app asks the system to start also never run. The launch should behave as a real device would. It should run the services the app starts, get through the welcome pages as a person would, and then go on to print and screenshot the real screen.

The host builds the application, starts the launcher activity and then loops until `launch.seconds` (default 8) has passed. Each pass runs the looper for 200 ms, then follows any activity the current one asked to start. Under Robolectric, a `startService` call is only recorded on the shadow application and never executed. Any work the app puts in a service therefore never happens during a launch. A first run also ends on the welcome screen, which waits for user input, so the loop just keeps idling there until time runs out.

For services, on each pass I drain `getNextStartedService()` from the application's shadow. I resolve the component class as a `Service` subclass, build it with `Robolectric.buildService`, call create and then `startCommand`, and keep the instance in a list so it stays alive for the rest of the run. I give each start its own id, taken from the list's size plus one. I print each service name, just as the host already reports screens. For the welcome screen, I could synthesize swipe gestures, but that is fragile. Setting the `ViewPager` (`R.id.welcome_viewpager`) to its adapter's last page without smooth scrolling is enough to get there. After another 200 ms, I click the start view `R.id.welcome_image`, but only if it exists and `isShown()`. That keeps the host from pressing a button that is still hidden. The existing next-activity handling then follows whatever the welcome activity starts. If the click hasn't taken effect yet, the next pass tries again.

Edge cases: a service intent with a class that can't be found would throw and end the launch, which seems acceptable for a diagnostic host. The welcome check runs on every pass while the current activity is still `WelcomeActivity`, so it has to be harmless when repeated. The new imports are `Service`, `ViewPager` and `WelcomeActivity`, and the class comment needs to mention the welcome pages. This host is not a test. The first-run flow itself should be covered separately by a test that goes splash → welcome → main and checks that the next start skips the welcome pages.